The order quantity field on the event-contract ticket has fallen behind the price-rule and ticket-page models it reads. Price rules are now looked up and read differently, the page exposes its contract record instead of a ticket, and the data holder's quantity is read through a call. The field also assumes its info icon always exists, which is not true on every layout. The field should keep working as before: bid/ask rules, max cost and profit using the rule's price step, decimals for presets, and a tooltip on the info icon only when the icon is there.

Today OrderQuantityField talks to the price rules through one vocabulary. It imports control.PriceRule. It gets the bid and ask rules with findRuleForPrice on the range's max and min price. It takes the minimum step from findRuleByKey(...).increment, and it asks priceRules.decimalPlaces() for the preset formatting. It reads the event contract's chart data and the conditional flag from page.ticket, reads dataHolder.quantity as a property, and calls infoView.setOnClickListener unconditionally in init. The rest of the project has moved on. The rule type the page hands back is control.PriceValue. Lookups by price are findEntry, lookups by key are ruleFor, and the step is read with value(). Decimals come from decimals(), the page carries record rather than ticket, and quantity is a function. So the field no longer lines up with what it consumes, and the info view can be missing on some layouts.

I want the smallest behavioural footprint. The field's public surface, getBidRule and getAskRule, is typed as PriceRule, and the interface it overrides probably still names that. So I import control.PriceValue under the alias PriceRule rather than renaming every signature here. That keeps the overrides and the local type names readable. It also avoids touching callers I haven't checked. Renaming the alias away later is cheap once the interface settles.

The math must not change. In the max-cost and max-polarity computation, the key choice stays driven by isYesSide and the chart data's ratios. The fallback when no rule or no priceRules exist stays Double.MAX_VALUE. I just swap findRuleByKey(key)?.increment for ruleFor(key)?.value(). The same goes for the profit path in updateViews, which looks up the rule at order?.averagePrice and uses its step as minIncrement in the conditional branch. The existing comment there says limitQty must be non-null or the !! throws, and that the profit quantity is capped at the position limit while cost uses the full entered quantity. I'm not altering that logic. eventContractData and isConditional now come from page.record, which should be the same contract data the ticket used to expose.

Edge cases follow. A null key (no chart data yet, or no averagePrice) goes into ruleFor. I'm relying on the safe-call and the MAX_VALUE fallback rather than assuming ruleFor returns a valid step for null, and that behaviour of ruleFor still needs a look. dataHolder.quantity() may be null, and the elvis to Double.MAX_VALUE stays. For the info view I use a safe call so that a layout without the icon simply gets no tooltip instead of failing in init. The tooltip still shows rules?.currentRuleB as HTML.

In the preset formatting, minPrice(), maxPrice() and ecPayout() on the presets probably now return a priced value, per the presets' new accessors. The existing toDouble() calls should still apply, but I'll confirm the returned type supports them. Only the decimals lookup needs renaming there.

A test should pin the outcomes rather than the names. For a yes-side and a no-side contract with known rules, max cost and max profit should come out the same as before, including the conditional case subtracting the step. Missing rules should yield the MAX_VALUE fallbacks. Constructing the field without an info view must not throw. The preset text should be formatted with the rule's decimals.